Flow handling now resolves a flow's incoming interface against the catalog of known interfaces, the same way the routed-via filter in the config API test does. The NBA jobs test still sends flows whose interface was never registered, so its alert checks no longer reflect real conditions. The test should again produce the expected NBA_FE_ALERT rows.

The NBA jobs test reinitialises NBAAttackProfile and then pushes flows from 10.4.0.1 and 10.4.0.2. It then reads back the profile IDs per event from NBA_FE_ALERT. Nothing registers the interface those flows come in on. The routed-via test in ConfigApiTest now registers IfIndex5 on 10.88.1.1 in FlowInterfaceCatalog before it runs the filter, and it drops the case with a different router address. That suggests interface matching now goes through the catalog. If so, flows on an unknown interface probably get treated differently, which would change or empty the alerts this test expects.

The simplest fix is to seed the catalog in this test. I add interface 1 as "IfIndex1" on 192.168.1.1 right after the profile reinit. I still need to confirm that the flows helper really sends on router 192.168.1.1 with ifIndex 1. The existing alert assertions then pin down that known-interface flows still raise the expected profiles.